The chat activity test sends a message by calling `sendText` directly instead of going through the UI. Because it skips the input field and send button, it cannot catch a broken send path. It should type into the input and tap send, the way a user does.

Right now ChatActivityTest sends its second message with `chat.sendText(null, "are you there?", "-1")`. That reaches into the activity's internals with a null first argument and a magic "-1". It never touches the text box or the send control. If the click listener on `iv_input_btn_send` stops reading `et_input`, or stops calling the send logic, the test still passes. The test is also tied to `sendText`'s signature, which is probably an internal detail.

I'll set the text on the `et_input` EditText and call `performClick()` on `iv_input_btn_send`. This needs an import of android.widget.EditText. The assertions stay as they are: after awaiting two items, message 1 must have content "are you there?" and direction 0. That pins down that the UI path carries the typed text through as an outgoing message. Whether the click handler runs synchronously or asynchronously doesn't matter, because the existing `await` covers it.